The patterns that read file names out of Content-Disposition headers in KioskWebView pass a bare numeric literal as their compile flag. A reader cannot tell what that number means without looking it up. The matching behaviour should stay exactly the same, but the flag's intent should be clear at a glance so the headers' case-insensitive handling is evident to maintainers.

Both attachmentPattern and inlinePattern are compiled with the flag value 2. That is the value of Pattern.CASE_INSENSITIVE, so "Attachment;" or "INLINE;" in a header already matches. Nothing is broken. The problem is that the literal hides the intent. Someone could read it as a typo or replace it with the wrong flag, and quietly stop matching mixed-case header prefixes. The fix is to use the named constant in both places. The comment above already explains the groups and the trailing-space rule, and the flag should read just as clearly.

I'm not changing the regex bodies or combining the flags with others such as UNICODE_CASE. That would change behaviour, and the task is only to make the meaning explicit. Because the constant has the same value, the compiled patterns are identical and nothing else needs to change. A test could still be useful: it should check that a header like "ATTACHMENT; filename=\"a b.pdf\"" yields "a b.pdf" in group 2. That pins down the case-insensitive contract in case the flag is edited later.